The thread-loading code talks to the message store through unreadable single-letter calls, such as a(type), a(...) and c(), and casts to an unclear type. That makes it hard to tell what it fetches or sets. It should read the threads for a type and attach each thread's contact avatar through clear, descriptive calls, so the loaders can be understood and maintained.

Today loadMessages in LoadAllThreadsThread calls getMessageRepository().a(type) to get a Vector of threads. It casts each element to com.jalvatra.e.d, calls c() to get the address, and passes the avatar to a(...). Nothing in the names says that c() is the address or that a(...) stores the contact. LoadThreadsThread has the same loop, and the XMPP sender uses the same style for messages. I want to move all these callers onto a named messaging API: getMessageManager().getThreads(type) and updateMessage(), a MessageThread type with getAddress() and setContact(), and Message with getId() and setStatus().

The behaviour must not change. A null Vector still skips the avatar loop and is returned unchanged. Avatars are still requested with the second argument true. Both loader threads have to be updated together, along with the XMPP senders. A test should check that threads are grouped by address, including bare and sip: forms of the same address. It should also check that each thread exposes its last message, message count and unread state, and that listeners are notified of new and changed messages.